The wallet, chest, address, setting and message UI tests each extend the generic UI helper base. That base has no shared place for job-level setup or helpers such as getting the signed-in user. So each class repeats that logic, MessageTest's private userId() for example. The tests should share one base for this.

Right now WalletTest, like ChestTest, AddressTest, SettingTest and MessageTest, extends UiHelpers directly. Anything these suites share beyond raw UI helpers ends up copied into each class. MessageTest's private userId(), which builds a CacheManager on app to read the user id, is one such copy. I want a common base in the com.talrarel.kalman package, JobTest, that these suites extend instead. It probably sits on top of UiHelpers, so calls like signIn(), start() and waitFor() keep resolving. It offers shared pieces such as user(). MessageTest can then drop its private helper and call user().getUserId().

For WalletTest itself, this is only the superclass change plus the import. Its own helpers such as addCard stay as they are. I still need to check that nothing in JobTest clashes in name or signature with WalletTest's private methods or @Before hooks. I also need to check that its setup order does not disturb the freshScanner and freshDatabase resets in the other suites. The suites passing unchanged is the test here.